The generated graph classes wrap `getObject(...)` and `AbstractProxy.create(...)` results in casts that the declared return types already make unnecessary. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour, so the generated sources stay clean and consistent.

In this class, `getPlan` and `getAggregateRoot` each take a `Function` that picks a `Class<T>` with `T extends PlanGet`, pass it to `getObject`, and cast the result to `(T)`. Because the result already type-checks as `T` without the cast, `getObject` is probably a generic method that returns the type of the class argument. That makes `(T)` a no-op that only produces a redundant-cast warning. I'll drop the cast and leave the arguments and the call untouched, so nothing changes at runtime. I'd still confirm the signature of `getObject` once, since the change depends on the inferred type being exactly `T`.

The same pattern shows up in the sibling graph classes: casts on `getObject`, on `AbstractProxy.create`, on `whereFunction.apply`, and on `$getBaseClassExtension()`. I'll clean those up together so the generated code stays uniform. A compile with the project's warnings enabled should pass, and the existing accessor tests should keep returning the same objects.